The Tag message class refers to the protobuf runtime through short, unclear names: a base class D_2, methods such as d(), n(), i(), Y(), r, q and b_5. The protobuf library we build against exposes GeneratedMessageV3 and its usual members, so Tag does not compile against it and its overrides do not hook into the runtime. Tag should use the library's real API while keeping its current wire format, equality, hashing and builder merge behaviour. The sibling message classes need the same treatment so the whole module builds and runs together.

Tag has two fields: label (field 1), held as either a String or a ByteString and converted on demand, and weight (field 2, an int64). Today it extends D_2 and overrides methods with names like s(), n(), i(), o(), l(), r(), V(), d() and a(). It reads state through fields r, q and b_5, and calls helpers such as D_2.a0, D_2.I, CodedOutputStream.w, Internal.h, ByteString.u and input.E()/D()/u(). None of these match the GeneratedMessageV3 API the rest of the project is moving to, so the class cannot link against the runtime. Even if it did, nothing in the runtime would call n() for serialization or i() for size.

The fix is to map every one of these names to its protobuf counterpart, based on what each call site does. D_2 becomes GeneratedMessageV3 and D_2.b_2 becomes GeneratedMessageV3.Builder. D_2.c_2 becomes BuilderParent and D_2.f_2 becomes FieldAccessorTable. n() is writeTo, i() is getSerializedSize, and s() is isInitialized. r, q and b_5 become unknownFields, memoizedSize and memoizedHashCode. In the parsing constructor, E(), D() and u() become readTag, readStringRequireUtf8 and readInt64. X and T become parseUnknownField and makeExtensionsImmutable. On the builder, Y() becomes onChanged, X() becomes onBuilt, c() becomes buildPartial and b() becomes build. The other calls follow the same pattern. I could add thin adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive and still leaves the real overrides missing. Renaming in place is simpler and lets @Override check the result.

A few builder methods only forwarded between two old names. a0(UnknownFieldSet) returned the raw builder type by calling I0, and y(CodedInputStream, ExtensionRegistryLite) forwarded to k0. Once TagBuilder extends GeneratedMessageV3.Builder<TagBuilder> with a self type, those bridges are no longer needed. The single mergeUnknownFields, setUnknownFields and mergeFrom(CodedInputStream, …) overrides returning TagBuilder cover them. I also type parser() as Parser<Tag> so callers get a typed parser.

The behaviour has to stay identical. writeTo and getSerializedSize must keep the same condition: the label is written only when getLabelBytes() is non-empty, and the weight only when it is non-zero. Otherwise the cached memoizedSize drifts from what is actually written. hashCode keeps the 779 seed and the 37/53/29 multipliers, now through Internal.hashLong. mergeFrom(Tag) still skips an empty label and a zero weight. mergeFrom(CodedInputStream, …) still merges the unfinished message from a failed parse before rethrowing through unwrapIOException. The finally block in the parsing constructor must still assign unknownFields even when reading fails. The comment in writeTo still names i(); it is worth updating so it points at getSerializedSize.

Item, NameMessage and NamedItemMessage get the same renaming, since they share the base class and helpers, and the project only builds once all of them agree. I also need to check that ProtoDescriptors.tagFieldAccessorTable is a FieldAccessorTable that offers ensureFieldAccessorsInitialized, and that no other code still calls Tag's old short method names. The remaining message classes probably need the same check.

Tests should pin down these points. A round trip through writeTo and parser() should preserve label and weight. getSerializedSize should equal the byte length actually written, including for an empty label and a zero weight, which are both omitted. Equal messages should have equal hashCode, and a message should equal its own round-tripped copy. Merging should not overwrite a field with an empty label or a zero weight. A truncated input passed to the builder's mergeFrom should still apply the fields read before the failure, and then throw InvalidProtocolBufferException.